The transfer review screen has no test for what happens when submitting fails because the quote amount changed. In that case the screen should show the expired-exchange-rate alert and offer two ways forward. Asking for new rates should reload a fresh quote and leave the user on review. Starting a new transfer should go back to the start of the flow without creating a transfer. Any other submit error should show its message and keep the user on review. These paths need coverage, and the review tests' submit step has to keep working after the alert has come and gone.

The review tests reach the review screen, queue a backend failure in `nextError`, and call `submit`. That helper finds the last node that offers `SemanticsActions.ScrollToIndex` and scrolls to `CollectionInfo.rowCount - 1`. It then idles for a fixed 100 ms and clicks the continue button by its text. This works only when the list's reported row count matches what is really composed. Once the expired-rate alert has appeared and been dismissed, the list's CollectionInfo probably still counts the alert's row. The computed "last index" then no longer points at the continue button. A second submit in the same test would fail to find the button.

The new scenario needs exactly that: several submits in a row on one review screen. So I want `submit` to stop depending on CollectionInfo. My plan is to scroll with `SemanticsActions.ScrollBy` by a very large vertical offset, which lands at the end whatever the item count is. Instead of a fixed idle, I will wait until the continue text is present before clicking, which is sturdier than guessing a delay. With that, the `SemanticsProperties` import is no longer used in this file and can go. I will put the reason for scrolling by offset in the helper's comment so nobody "fixes" it back to index-based scrolling.

The test itself has three stages. First, queue `QuoteAmountChanged`, submit, finish the progress screen, and wait for the `rrm_expired_exchange_rate` text. Then tap `rrm_new_rates` and wait until the review view model's state is neither loading nor `isQuoteOutdated`. I will assert that the `quoteHistoryId` differs from the one captured by `waitForReloadedQuote` before the failure, which proves a fresh quote was fetched and not just the alert dismissed. Second, queue `CardDeclined`, submit, and wait for a text starting with the decline message. I match by prefix because the shown text may carry more than the message. I will also assert the nav controller is still on `TransferReviewFragmentScreen`, so an ordinary error does not get routed like the quote-changed one. Third, queue `QuoteAmountChanged` again, submit, and tap `rrm_add_new_transfer`, expecting `startTransferFragmentAdapter`.

At the end I will check that `requests` holds exactly 3 entries, one per submit, so nothing retried silently. I will also check that the backend's transfers listing is empty, since none of these failed submits should have created a transfer.

Other review tests that call `submit` get the new scrolling and waiting too. They should behave the same, but it is worth running the whole class, because the wait now blocks until the continue text shows up rather than clicking after a fixed pause.